The moves page can fail when its list is refreshed before the page's view has been created. Today only the very first refresh is skipped, so any further refresh that arrives before the list exists runs into a missing list. Every refresh made before the list exists should be skipped quietly, while the facing choice still applies once the page shows.

Right now loadMoves uses firstLoad as its guard. The first call does nothing except clear the flag, and every later call rebuilds a MoveAdapter3 and hands it to movesRecycler. The comment on movesRecycler says this works because the skipped first call is the one that can come before onCreateView. That is an assumption about call order, not a check. If a second visibility callback arrives while movesRecycler is still null, or the first call happens to come after the view exists, the flag no longer matches the real state of the list.

I want the guard to test the thing that actually matters: whether movesRecycler is null. A call made before the list exists still only clears firstLoad, so the flag probably keeps that assignment outside the branch. A call made after the list exists rebuilds it from the current facing. I also need to update the comments on movesRecycler, firstLoad and loadMoves so they stop claiming the first call is always the one that does nothing. A test should call loadMoves twice before onCreateView and expect no failure. It should also check that a call after onCreateView, even the very first one, rebuilds the list to match the current facing.